The quest panel is moving out of the legacy quest editor package into the app's quest UI. The action callback still points at the old panel and its list field. It needs to select the chosen quest in the relocated panel so quest selection keeps working.

ActionCallback currently imports questeditor.QuestPanel. In its default branch it casts the owner of the listener's CallbackLink to that type and calls select(quest) on its list field. The panel now lives in app.questui, and there its quest list is exposed as quests instead of list. The old import and field access will therefore fail to compile, or will point at the wrong class. I am only updating the import and the field name, not adding an adapter or keeping the old class. That matches where the panel now lives, and the other questeditor imports such as QuestList and QuestDialog stay as they are.

The cast is unchecked. If the CallbackLink owner is ever still an old-style panel, this branch will throw a ClassCastException. So any place that builds these links probably needs a look to confirm it passes the new panel. A test should pin down that the default branch selects the given quest in the new panel's quests list.